Screens use three different ways to apply the scheduler transformer to their streams: `SchedulerFactory.instance.create()` in the event and company filter fragments, `SchedulerFactory.ioToMain()` in others, and `SchedulerFactory.create()` elsewhere. The event filters fragment still goes through the `instance` accessor. All callers should use a single entry point, `SchedulerFactory.create()`, so that the scheduling helper can be cleaned up without breaking screens. The chips and the filter count in the event filters fragment must keep updating exactly as they do now.

In `observeViewModel`, the event filters fragment subscribes to six view model streams. These are the filter count, location, today, tomorrow, VIP and shareholder. Each one passes through `.compose(SchedulerFactory.instance.create())`, then `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`, and then a subscriber that either renders the count or sets a chip's `isChecked`. The scheduling helper is being reduced to a single `create()` that callers reach directly. Once that happens, the `instance` accessor is probably no longer the route to use, and this fragment stops compiling or ends up as the last odd caller. The company filters, startup filters and gallery screens move to the same call in this pass, and the network view models switch from `subscribeOn`/`ioToMain` to `compose(SchedulerFactory.create())`. That makes one consistent shape everywhere.

Wrapping or forwarding `instance` inside the helper would keep two spellings alive, so I'm changing the call sites instead. The fix here is mechanical: each of the six `.compose(...)` calls switches to `SchedulerFactory.create()`. The lifecycle binding and the subscriber bodies stay untouched. The order also stays the same: compose first, then bind. Because of that, emissions still reach the chips on the thread that `create()` observes on. I still need to check that `create()` returns a transformer compatible with `Observable` here, since `compose` needs it to. I also need to check that it observes on the main thread as `instance.create()` did, because these subscribers touch views.

Other callers of `SchedulerFactory.instance` in the files not listed still need a search before the accessor can go away. A test should pin down two things. Toggling a filter in the view model must update the matching chip and the count badge on the main thread. After DESTROY_VIEW, no subscriber should run.